The navigator wrapper objects for the BralaTra diagram, the item that wraps a View and the group that holds a name and an icon, each take a parent argument that they store and return through getParent. Every caller we have, in the tests and in the example that prints the navigator tree, either passes null or passes a value that nothing reads back. Both objects should be built from just their real content: the view for an item, the name and icon for a group. Dropping the parent makes the API smaller and stops it hinting at a tree link it never upholds.

Right now BralaTraNavigatorItem(View, Object) and BralaTraNavigatorGroup(String, String, Object) keep the parent in a final myParent field and hand it out through getParent. In the label provider test every construction passes null. That covers the text helper, the incoming-links group, the updateLabel calls, the image checks and the loop over visual IDs 2001 through 4002. The sorter test also passes null. The example's printItem and collectItems do pass the enclosing item down, but only because the constructor requires an argument, and I don't see any use of getParent in those callers.

I want to remove the parameter, the field and the getter entirely. Keeping the getter and always returning null would leave an accessor that promises something it never delivers. An overloaded constructor would keep two paths in use. Removing it outright lets the compiler point to every remaining caller. In the example this means collectItems no longer needs to carry a parent through its recursion, so that parameter goes too. Both classes are marked @generated, so I still need to check whether a generator template would put the field back. The label provider and sorter classes are probably unaffected, but I should confirm they never call getParent.

The tests should change only in how they construct objects. The label provider test should still assert "G1" text with a non-null image, the "<Unresolved domain element Visual_ID = 3001>" text, the group text "incoming links", a null text and image for a node under a non-BralaTra diagram, and a real image for each listed visual ID. The sorter test keeps the same expected order. If those results stay the same, the parent never affected labels or sorting.